The value dropdown on the new-download screen opens into a list of plain, unstyled text lines. It looks and behaves unlike the other selection lists in the app, which use the download item rows with their selected-state marking. The dropdown's options should appear as the same kind of row. A value has no icon, so those rows must work without one. The behaviour must stay as it is: picking a different value reports it once and closes the list, and picking the current value reports nothing.

Today `ValueDropdown` keeps an `expanded` flag and, while it is set, emits one clickable `Text` per string in `values`. A tap first collapses the list and then calls `onValueChange` only if the value differs from `selectedValue`. Nothing marks the current value, and the rows share nothing with the download item rows. There is also a separate `selectionField` helper elsewhere that draws its own bullet-marked lines. It calls `onSelect` and then `onDismiss` on every tap, with no check for an unchanged value. I am dropping that helper so that only one row style remains.

Rather than restyle the `Text` lines by hand, I wrap each value as a `ValueSelectionDataItem` with a `SourceInfo(null, value)` and render the list through `DownloadItemContent`. I then invoke its row function once per index, passing a marker scope object, `currentComposer` and `0`. Those parameter types and the method name `m` are unclear, so I keep the call in one small composable where it is easy to look at again. `SourceInfo.iconRes` has to become nullable for this to work. Every existing reader of `iconRes` then needs a look, so that it skips the icon when there is none.

The callbacks map as follows: `onSelect` casts the picked value back to `String` and forwards it to `onValueChange`, and `onDismiss` clears `expanded`. The order flips, so the list now reports the value and then collapses. I still need to confirm that `DownloadItemContent` suppresses the callback when the pick equals `selected`. If it does not, the old "only if changed" guard is lost. An empty `values` list should simply render no rows. A test should cover four cases: tapping a different value calls `onValueChange` exactly once with that string and collapses the list, tapping the selected value does not call it, the selected row is marked, and a row without an icon renders.